The post-card draft storage can update only cards that are already saved: cards not yet in the database are silently skipped. It also cannot save a single card, and deleting gives no count of removed rows. Drafts need to save and delete cards one at a time or in batches, and report how many were deleted.

Right now the data source offers `updatePostCardItems` and `updatePostCardItem`, which update rows matched by primary key. Any item whose item_id is not stored counts 0 and is not inserted. There is a bulk insert, but only a single-item delete, and that returns a bare Completable. Since the DAO inserts with REPLACE, an insert already overwrites an existing row with the same id. A separate update path therefore adds nothing, and it is the one that drops new cards. So I am replacing the pair with `insertPostCards` and `insertPostCard` (upsert), and `deletePostCards` and `deletePostCard`, both returning Single<Integer> with the number of rows deleted. I am not keeping update alongside insert, because two overlapping write paths invite the same bug again.

An id of 0 is inserted as null, so SQLite assigns a new id. Deleting such an unsaved item matches nothing and counts 0. The implementation, the DAO, and every caller of the old names need updating, and callers still need a look. Tests should check that:
- deleting reports the count of matched rows, with 0 for unstored items;
- inserting an existing id replaces the row;
- inserting id 0 creates a new row.